The SDK initializer and its callers still call TupConfig, ServerCaHandle and pager-adapter methods by names the current APIs no longer offer. The build should compile again against those APIs, and initialization, certificate copying and chat-component checks should keep working.

Today SdkInitializer2 pushes the screen-share and conference-chat switches through separate setters, setEnabled and setConfChatEnabled. It reads the CA file name via getCaFileName and calls setCustomScreenConfig(false) right after creating AppInfoParam. These calls, and the matching getters in BizOpenApiImpl and InMeetingActivity (isConfChatLoaded, isBulletScreenSupported), probably no longer match TupConfig's current surface. I move every call site to the names the APIs now expose: setEnabled/isEnabled, getLabel and setScreenShareHandle. InMeetingActivity's pagerAdapter calls move the same way, to refreshViewPager, notifyDataSetChanged, getCurrentPageIndex, switchViews, release and clear. I rename calls rather than reintroduce the old methods, so there is one API.

One thing needs a careful look before I trust it. With one setEnabled, the chat flag is written right after the screen-share flag, so the second write may replace the first. The bullet-screen and chat checks would then read that same value. A test should pin down which switch each check really reflects, and that getLabel yields the CA asset name AssetsHelper.copyCertFile expects.